Exports from the merge screen are saved to a hard-coded "/sdcard/GlitchEffect" path instead of the app's own folder. This fails or scatters files on devices where that path is not valid. Bundled sounds are copied into a "temp" folder under external storage, which may not be the folder the sound path points at. When an overlay is reset, it is pointed at the wrong file. Tapping a picture in the color tab does not show that picture over the video. All saves, temp copies and overlay paths should use the app's folders, and the color tab should preview the chosen picture with the option to add more.

Two places build `outputPath` for an export: the Done handler and the later export routine. Both build it as "/sdcard/GlitchEffect/VID_" plus a one-second timestamp. That literal assumes `/sdcard` exists and that the folder is already there. The rest of the app already has `makeAppFolder`, which resolves and creates the app's folder. I'll build both paths from `makeAppFolder("GlitchEffect")` so the two export paths agree with each other and with wherever the app really stores output. The same-second collision the comments warn about stays as it is. This is only about the directory.

`copyRawFiletoSd` creates `Environment.getExternalStorageDirectory()/temp` before writing the raw resource. The file it writes is presumably `soundPath`, so the folder it creates and the folder the file goes into can differ. Using `new File(soundPath).getParentFile()` ties the directory to the real target. Two edge cases are left. `mkdir` only creates one level, so if the grandparent is missing the copy still fails; `mkdirs` would be sturdier, and I should check how `soundPath` is built. Also, if `soundPath` has not been set by the time this runs, `new File(null)` throws, so the initialization order needs a look.

In the overlay branch, the code resets `waterMarkPath` to "/sdcard/GlitchEffect/glitchfx_overlay.mp4" before calling `playOverlayVideo(i - 1, ...)`. The file that `copyAssets` writes lives in the temp subfolder of the Text&VideoEditor app folder, not there. So after a download has pointed the path at the cache, this reset points it at a file that probably doesn't exist. I'll rebuild the path with `makeSubAppFolder(makeAppFolder("Text&VideoEditor"), "temp")` so it matches where the asset is copied. I'll also fix the comment, since it currently claims the path no longer points at the temp folder.

The item-click listener branches only on `checkTrippyTab`. A tap in the color tab (`tabType == 2`) falls into the glitch or overlay-video logic instead of showing the picture. I'll add a `tabType == 2` branch first that calls the existing `OverlayFilterFx(i)` and makes `addMore` visible. I'm checking the tab rather than changing how `checkTrippyTab` is set, because that flag drives other tabs. The color-tab tap will skip the glitch and overlay logic and not touch `gitchPreview`. I should confirm that `OverlayFilterFx` handles every index in the color list, including position 0.

Tests should pin down several things. Both export paths resolve under the app folder returned by `makeAppFolder`. `copyRawFiletoSd` writes into `soundPath`'s own directory. Picking a bundled overlay after a download sets `waterMarkPath` back to the temp-folder file. A tap in the color tab shows the overlay and `addMore` without starting any video playback.